The download screen's permission-gated actions call the wrong activity entry points. Once permission is available, the save action resumes the download, but it should pause it. The download action uses a separate permission-specific start method instead of the activity's ordinary start routine. Both actions must behave the same whether permission is already held or granted later through the system prompt.

In both downloadWithPermission and saveWithPermission, the helper checks PermissionUtils.hasSelfPermissions against the relevant permission array. If permission is held, it calls the activity at once: startDownloadWithPermission for download and resumeDownloadWithPermission for save. Otherwise it stores a pending DownloadPermissionRequest or SavePermissionRequest and calls ActivityCompat.requestPermissions with downloadRequestCode or saveRequestCode. Each request's grant path reads the activity from a WeakReference and returns early if the guard fails. Otherwise it makes the same call on the activity.

So each action reaches the activity from two places, the immediate branch and the deferred grant. I have to change both, or an action would behave differently depending on when permission arrived. Download should call startDownload(url) and save should call pauseDownload(url). I also need to update the SavePermissionRequest doc comment so it no longer names the resume method. The activity must expose startDownload and pauseDownload with a String url parameter, and the old permission-suffixed methods probably go away; that side still needs a look. The early-return guard stays as it is, so a collected activity still gets no call. A test should check, for each action, that the immediate branch and the deferred grant each call the expected activity method with the same url.